When the home screen loads the user's details, the minimum and maximum bid amounts the server sends are thrown away. Screens that check or show bid limits have nothing to work with. The home refresh should keep these limits so that bidding uses the server's current bounds.

The HomeFragment branch of TaggedCallback reads the JSON response and stores message, action_type, wallet_amt, user_name, mobile and notification_status through PrefsHelper. It skips min_bid_amount and max_bid_amount. Code that reads bid limits from preferences therefore gets nothing from this refresh, or stale values. I'll store them next to wallet_amt, using the same optString-with-empty-default pattern, under the keys "minbitpoint" and "maxbitpoint". Those names are probably what the bid screens already read. I should confirm that before relying on them, because a key mismatch would fail silently.

If either field is missing, the stored value becomes an empty string, so consumers need to handle a blank value rather than parse it blindly. No other part of the callback needs to change. A test should drive the home load against a response that includes both amounts and assert the preference values match. It should also check that a response without them leaves blank strings.